The house rules screen's host avatar code calls image-loading APIs through unclear short names: c_2, i_2, n, and methods G, s, b, Z0, z, B0, s1. View ids come from app.AppResources.ViewIds. This is hard to read and maintain. The avatar should load through the normal Glide API with the app's real view ids, behaving as before: a circular crop, and ic_person as both placeholder and error image.

Right now bindRules in HouseRulesFragment loads data.hostImageUrl into the Iv_host_house_rule ImageView through a chain of one- and two-letter calls. Reading it as Glide, c_2.G(this).s(url) is with(...).load(...), and b(i_2.Z0(n())) applies a bitmap-transform circle crop. z is error and B0 is placeholder, both ic_person, and s1 is into. The imports c.c.a.* and app.AppResources.ViewIds are unclear shims. Other fragments like LocationTipsFragment and GuestPropertyDetailFragment get the same treatment, so I'll keep this consistent with them.

To keep the call body nearly identical, I'll import Glide, CircleCrop and RequestOptions under the old aliases c_2, n and i_2. I'll import R.id as ViewIds, then rename each method to its real Glide name. Full renaming of the aliases can come later. I need to keep error mapped from z and placeholder from B0 and not swap them. I also need to check that R.id really has Iv_host_house_rule. A check should confirm the avatar still comes out circular and falls back to ic_person when the URL is null or fails.